Several list fragments, including the savings-ranking screen with its search and back toggle, store their list widget in a field named ListView. That is the same name as the widget class. In some of these files the field type has to be written out as android.widget.ListView, and statements like ListView.setAdapter(...) read as if they were static calls. The field in each of these fragments should get an ordinary instance-style name that matches the layout id it is bound to, so the code is easier to read and stays unambiguous. Behaviour must not change.

Right now the fragment keeps its list in a field called ListView, typed as ListView. It binds it in onCreateView-style setup from R.id.xListView, sets a fresh AdapterList on it, and registers the fragment as the item-click listener. The search/back branch and the two handler branches that parse JSON into list1 or list2 also call ListView.setAdapter on new adapters. Because the field name shadows the class name, every reference looks like a static call. In the darenbang fragments it also forces the fully qualified android.widget.ListView type instead of an import.

I'm renaming the field to xListView, matching the layout id it comes from, and updating every use. That covers the assignment, the setAdapter and setOnItemClickListener calls, and the adapter resets after search, back and data load. A lowercase name like listView would also work. I'm using xListView because it ties the field to R.id.xListView and because the same rename goes into chengzhangzhangpu_tongji and the two darenbang fragments. In those two darenbang fragments I also add an import for android.widget.ListView and drop the qualified casts. I'll fix the comment in the nian fragment that mentions the old name, and I still need to look for any remaining references in the other changed files.

The fragment's behaviour should stay the same. list1 still isn't cleared at init, so back keeps the earlier full ranking. The tongji fragment keeps saving and restoring its scroll state around the adapter swap. Tests just need to confirm that everything compiles and that the list fills, searches, goes back and handles item clicks as before.